The scene screens need a way to rename a scene and change its timer without deleting and re-creating it. Today JsonUtils can add and delete scenes, but it cannot modify the name or timing of an existing one. Two callers also want to skip arguments that are always the same. Curtain control should not need the equipment type passed in. Adding an IR device that was learned, rather than picked from a brand, should not need the "common" flag passed in. The existing full-argument calls must keep working exactly as before.

JsonUtils builds each gateway message and sends it through connectionManager. Nearby scene operations, such as delete, each have their own method. Nothing sends the "modify scene" packet, PID 35 (0x23), which changes only the name and timer and leaves the other scene fields alone. The gateway answers that packet the same way it answers an add, as AddSceneBeanOpration carrying PID 35, so the existing add-scene reply handling should probably cover it. That needs a check where replies are dispatched. I plan to send SCENEID, SCENENAME, SCENETIMEONOFF and SCENETIME.

For this message I use a Gson-serialised ModifySceneBean instead of hand-concatenating strings the way controlCurtains does. Gson handles quoting of the user-typed scene name. Because the bean leaves the other scene fields unset, they are simply absent from the message. Like the other senders, the method catches and prints send exceptions and returns the JSON string, so callers can log it. The bean needs setters for PID, SCENEID, SCENENAME, SCENETIMEONOFF and SCENETIME. The field names must match the keys the gateway expects, since Gson uses the field names as keys.

The two convenience overloads just delegate. controlCurtains without TYPE passes 4, the curtain equipment type. addIrDevices without common passes 0, the value for a learned remote with no brand. Both six- and ten-argument signatures stay as they are, so existing callers are unaffected. Overloading works because the parameter counts differ. A test should capture what gets sent and check three things. The short curtain call must produce the same string as the long one with TYPE 4. The short IR call must match the long one with common 0. modifyScene must emit PID 35 with the four fields and no others.